On the player status screen, the experience bar is drawn at its normal place while the player is still levelling. Once exp reaches or passes nextExp, the full bar jumps to a different spot on the panel. The full bar should appear where the partial bar does.

In the status drawing code, the experience bar uses images[16], source region starting at (0, 6), height 3, anchor 20. When scene.player.exp is below scene.player.nextExp, the width is exp * 82 / nextExp and the bar is placed at originX + 85, originY + 75. In the else branch, which also covers exp greater than nextExp, it draws the full 82-pixel width at originX + 73, originY + 89. That is a different spot, so a full bar shows up offset from the track. The fix is to use the same destination coordinates as the partial branch. I keep the branch rather than clamping the width, because it also prevents overflow when exp exceeds nextExp.

Related helpers need the same kind of fix. drawRegionAt ignores srcX and anchor. The number drawer uses hardcoded coordinates instead of x and y. The page filter uses && where it needs ||, and setRow ignores lineWidth. A test should check that a full bar and a near-full bar share the same origin.